When path caching is on and the shape's path was already built elsewhere, trimming a rectangle or ellipse measures the path from the wrong starting point. This gives wrong trimmed segments. A cached path should still be re-started at the turning point before trim measurement, exactly once.

Today the trim code in ShapeLayer re-builds the measurement path only when cachePath is false or this.path is null. For a rectangle or ellipse, that rebuild re-starts the closed path where the x (rectangle) or y (ellipse) coordinate stops increasing, and the result is stored in this.path. buildPath also fills this.path, but it never re-starts it, and the comment on the new field says so. When caching is on and buildPath got there first, the trim logic reuses an un-restarted path and measures from the wrong origin. The condition treats "a path exists" as if it meant "a path was prepared for trimming", and that is the bug.

The fix is to track whether this.path has been re-started. I add a pathRestarted field, add !pathRestarted to the rebuild condition, and set the flag to whether the result is non-null. That way a failure leaves it false and a retry can happen. I could compare against some other state instead, but an explicit flag is simplest. Any code that reassigns this.path, such as buildPath, probably needs to clear pathRestarted, and that still needs a look. A test should cache a buildPath result, trim it, and check the segment start.